On the offer confirmation screen, the dropdown built from a parameter's semicolon-separated list of values comes up empty. The screen can also crash when an offer has no parameter list, or when a family-type option has no family data. The dropdown should list every value, and these cases should not crash the screen.

The parameter spinner is built by tokenizing `p.getLov()` on ";" and handing `valori` to `OffertaParameterAdapter`. The loop reads each token into `s` but never stores it, so the adapter gets no values from the list. Right after that, `setSelection(1, true)` runs, which probably expects at least two entries. Adding each token to `valori` inside the loop fixes the missing values. Whether `valori` starts with a placeholder entry still needs a look, because that decides whether index 1 is valid when the list has a single value.

There are two crash paths. When the bundle is built, `parameters.size()` is called with no null check, so a null list should count as empty and become "". In the "FAM" branch, the log line calls `family.getRuolo()` before the `family != null` test that follows it. I will keep the log but guard it inline, instead of moving or dropping it. A test should check that the spinner holds every token from the list, that a null parameters list gives "" in the bundle, and that a FAM option without a family does not throw.